The news screen's click listener still reaches the fragment's activity through `getHostActivity()`. It also opens local news through an oddly named `e_2.s` helper whose purpose is unclear from its name. Other screens, such as the home cards and the news event handler, are moving to the standard androidx fragment API and plainly named launch points. This listener should match them, so that readers can tell what each tap opens. Behaviour must not change: every button opens the same screen with the same arguments, and a detached fragment still opens nothing.

`NewsClickListener` switches on an action code. Codes 0, 1 and 4 call `CommonNewsLauncher.open` with the fragment's host activity and differing arguments: `(null, false, 6)`, `(1, false, 4)` and `(null, true, 2)`. Codes 2 and 3 start `SearchActivity` and `NotificationsActivity`, and any other code starts `ProfileActivity`, each only when the context is non-null. Code 5 passes the activity and the tag "all" to `com.bumptech.glide.e_2.s`, a name that says nothing about opening local news. `HomeClickListener` is being moved from `owner.o()` to `owner.getActivity()` and to `LocalNewsStarter.start(context, null)`. Leaving this listener on the older `getHostActivity()` call and the unclear helper would keep two ways of doing the same thing.

I'll use the fragment's `getActivity()` everywhere and call `LocalNewsStarter.start(activity, "all")` for code 5. I could instead keep `getHostActivity()` as a thin alias on `BaseFragment`. That keeps a second name for a standard method, and the surrounding screens are already dropping such aliases, so I won't. I should check whether anything else still calls `getHostActivity()` or `e_2.s` before deciding what happens to them.

The null edge matters. `getActivity()` returns null once the fragment is detached. Codes 2, 3 and the default branch already guard against that. Codes 0, 1 and 4 hand a possibly null activity straight to `CommonNewsLauncher.open`, and code 5 does the same with `LocalNewsStarter.start`. So I need to confirm that both tolerate a null context the way the previous helper did, since the home listener relies on it too. A test should pin each action code to its target activity and its exact launcher arguments, including "all" for local news. It should also check that a detached fragment starts nothing and does not crash.